The stop path of AbbyyOcrEngine runs captureService.stop() in the background and then resets the started flag. That code is written against RxJava through single-letter names such as m, m.b, .e, .c, .f and h.b.t.a, with callbacks named a and b. Nobody can read it or check it against the real library. It should use RxJava 2's own public API, with no change in behaviour.

Today the stop logic wraps captureService.stop() in a callable through m.b and schedules it with .e(h.b.v.a.c()) and .c(h.b.p.b.a.a()). It subscribes an h.b.t.a observer through .f, and that observer has a(Throwable) and b(Boolean). From the comment and the usage, these are probably Single.fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, DisposableSingleObserver with onError and onSuccess, and subscribeWith. I'll spell each one out under its real name and import io.reactivex.Single in place of h.b.m. I'll keep the scheduler classes fully qualified, which keeps the change to the imports small.

Behaviour should stay the same. stop runs on the io scheduler and started is set false only in onSuccess. If stop throws, onError logs under "AbbyyOCR" and started stays true. The observer is still disposed right after subscribing. That timing deserves its own look later, because disposal can come before the callback. The same opaque names appear in VinPlateScanFragment, CameraScanFragment, NativeAdView and UseCase, so those files get the same translation, including the Flowable and Completable cases.

A test should pin down these points:
- stop() runs off the caller's thread.
- A successful stop clears started on the main scheduler.
- A throwing stop leaves started true and logs the error.